Every tabbed screen (main tabs, cases tab, login/register, accounting, financial, English, job choice, video player and others) repeats the same few lines: look up a fragment the system restored under its class-name tag, or create a new one. The copies are easy to get subtly wrong. Each screen should get this behaviour from one shared place, with no change in what users see.

Right now each screen's setup calls findFragmentByTag with the fragment class's getSimpleName on the support or child fragment manager. If that returns null, it calls newInstance. Then it adds the result to the fragments list whose order must match the indices in onCheckedChanged. This is written out by hand, once per fragment, in many files. A mistyped class in either half of a pair would silently fall back to creating a duplicate fragment on recreation. I want a single helper in UiUtils that takes the fragment manager and a fresh instance, reads the tag from that instance's class simple name, and returns the restored fragment if one exists, or the fresh one if not.

Passing the instance itself means the class is written only once at each call site. The cost is that a throwaway fragment is built even when a restored one is found. That is probably fine, since these newInstance calls only bundle arguments. A restored fragment keeps its own saved arguments, so the "1"/"2" type passed in CasesTabLayout is ignored after recreation, exactly as today. The child fragment manager must still be used there. I still need to check that the code that shows fragments adds them under the same simple-name tag. Each call site becomes one line, and list order stays unchanged. A test should pin down that after recreation the list holds the restored instances in their original order, and that on a fresh start it holds new ones.